On the discover screen, if the first request of a pull-to-refresh (the recommended videos) fails, the screen never redraws and the refresh spinner never stops. A failed refresh should still end with the list redrawn and the refresh finished as unsuccessful, so the user isn't stuck.

Today a refresh in LorveDorDiscoverFragment chains two calls. It asks for recommended videos with count 4 through a RetvalCallback. Only inside that callback's onSuccess does it go on to the latest-videos request with count 10. The list is drawn once, after the second request finishes. The first callback overrides only onSuccess. So when the recommended request fails, the base onError runs and nothing else happens: refreshContent is never called and finishRefresh is never reached. The refresh indicator probably keeps spinning, and the earlier list stays untouched.

I'll override onError on that first callback. It calls super first, so whatever the base class does on error still happens. Then it redraws with refreshContent and calls finishRefresh(false). I'm not adding a fallback that still fetches the latest videos. The class comment says latest runs only if recommended succeeds, and I'm keeping that rule. The response can arrive after the fragment has detached, so I guard with isAdded() and catch exceptions, as the rest of the fragment probably does. I'll update the class comment to say the list is also drawn after the first request fails. A test should force the recommended call to fail and check that finishRefresh(false) is called, that the latest request is not made, and that nothing happens once the fragment is detached.